Some local variable names in BottomBarFragment say the opposite of what the variables hold. In refreshTabs, the current tab count is stored in a variable named as if it were the new size. The size coming from the route config is called "destroyIndex", and the child fragment manager is called "groupId". The receiver tag setup calls its suffix "stringBuilder", though it is a plain String. Readers can easily misread the tab-reset logic. Please give these locals accurate names without changing any behaviour.

In refreshTabs, the first local is read from tabData.size() before tabData is cleared and refilled, so it holds the old tab count. Yet it is called newTabSize. The value that really is the new count, RouteConfigManager.config.categories.size(), is called destroyIndex, which suggests an index and has nothing to do with destroying anything. The comparison that resets selectedIndex to FIRST_TAB_INDEX is therefore correct, but it reads as if it compares the wrong things. I'll rename the two to oldTabSize and newTabSize, so the condition plainly says "if the old count differs from the new count". That matches the comment above it. The FragmentManager from getChildFragmentManager() is called groupId, which looks like an identifier, so fragmentManager fits better.

In the receiver-tag code, the suffix is built with string concatenation: the identity hash in hex, "#", and the id in hex. The name stringBuilder implies a StringBuilder object. tagSuffix states its role, and it matches the comment describing it as a suffix. Both tag variables append it, so both uses need the new name.

These are pure local renames inside single methods, so nothing outside the method is affected. The order of reads stays as it is: the old size is still taken before tabData is cleared. Behaviour should be identical. Existing tests around refreshTabs, if any, can pin down two cases. A config change that alters the category count resets selection to the first tab. An equal-sized change keeps the current index.